In ResourceManager's font loading, the FileHandle for the TitilliumWeb bold font is named `internal`, which describes where the file lives rather than what it is. I'd like names in this code to say what they hold, so the method reads clearly for whoever maintains it next.

In loadFonts, the handle returned by Gdx.files.internal for the bold Titillium font is stored in a local called `internal`. That name echoes the method that produced it, not its role, and it is easy to confuse with the storage type when reading the line where the FreeTypeFontGenerator is built. I'm renaming it to `fontFile` and updating its single use in the generator's constructor. Nothing else touches the variable, so behaviour doesn't change. One generator still makes both sizes, and the shared parameter still needs its size set before each generateFont call.

I'm leaving the long `freeTypeFontParameter` name alone because it is already descriptive. This rename goes alongside similar naming cleanups elsewhere, such as clearer drawable names for the lamp button. No new test is needed. A build plus a run that confirms both fonts still render is enough.